The coin-platform pattern in CoinPlatCoins always lays out coins and its star using the wide-field coordinates. On the narrower "normal" playfield that GetActivity.m_bNormal selects, the coin rows and the star land in the wrong place, too far right and too widely spaced. The pattern should scale its horizontal layout to fit the narrow field. The wide field's layout must stay exactly as it is now.

Right now generate() places five rows of four large coins starting at X 30 when flip is set, or 292 when it is not. The coins are spaced 53 apart horizontally. The star goes at X 105 or 375, 133 below the top row. All of these X values assume the wide field. When GetActivity.m_bNormal is true the field is narrower, so the coins and star sit in the wrong spots and may fall outside the play area. Only X is the problem. The vertical spacing, the interval, the highestY tracking and the star's offset are independent of field width and should not change.

I could add a scale factor or compute the positions from a field-width constant, but nothing like that is used here. Plain per-mode literals keep it obvious. The narrow field is about two thirds of the wide one, so I'll choose each narrow value on the m_bNormal flag at every X site. That gives 20 or 195 for startX, 35 for the step, and 70 or 250 for the star. I'll add a note to the doc comment about the two-thirds scaling. This also needs the GetActivity import. A test should check that with m_bNormal false the positions match today's values exactly. With it true, the rightmost coin (195 + 3·35) and the star should stay inside the narrow width. The star should still sit in line with the coin block on either flip side.